When editing a cart line's options, picking a new colour should lead on to the Size sheet, but the sheet closes immediately because every attribute already has a pick. The Size sheet should stay open until a size is tapped, then close.

Today `onOptionSelected` dismisses `optionsSheet` whenever every attribute has a selected item. On a cart line, Red and a size are already picked. So picking Blue probably opens the Size sheet first and then has `onOptionSelected` dismiss it at once. The current test misses this. It only waits for a decor view that contains "M" and taps it, which likely still works on a dialog that has already been dismissed. I will record in `ProductDetailsActivity` whether the last sheet opened was for a later attribute (`position > 0`). `onOptionSelected` reads that flag, clears it, and skips the dismiss when it was set. This keeps the "every attribute picked" product lookup as it is and only changes when the sheet closes.

In this test I will wait for an options sheet that `isShowing` and contains "M", tap M, then assert the sheet is no longer showing. The Add to Cart flow in the catalog test needs the same assertion.